Every Robolectric test class that needs the fake backend repeats the same companion boilerplate: a lateinit `TestBackend`, a `@BeforeClass` method that creates it, and an `@AfterClass` method that closes it. I want one short, uniform declaration per class, with start and shutdown handled by JUnit.

Today each class, including `LockscreenCustomizationTest`, keeps a private lateinit `backend` in its companion object. A `@JvmStatic @BeforeClass startBackend` assigns `TestBackend()` to it, and a `@JvmStatic @AfterClass stopBackend` calls `close()`. The same block is copied across many classes in two apps, with small drift: some use an expression body, others a block body. Adding an extra teardown step would mean editing every copy. I want JUnit's class-level rule to own the lifecycle, so each class just declares `val backend = TestBackend()`. That value needs `@get:ClassRule` and `@JvmStatic` so the getter is public and static, which is what JUnit requires.

For this to work, `TestBackend` has to become a `TestRule`, probably by extending `ExternalResource`, and that still needs changing. Its startup should move out of the constructor into `before()`, and `close()` should run in `after()`. Otherwise the backend starts when the companion initializes rather than when the class rule runs. A test should check that the backend is reachable during a test method and is shut down once the class finishes.